When I confirm a new folder name, the app jumps back to the previous screen straight away, while the folder is still being made on a background thread. The previous screen may then list the old current folder instead of the new one. If creation fails or the name is empty, the error alert can also land on the wrong screen and be closed along with it. Returning should wait until the folder work is done, so the previous screen shows the new current folder and any error alert stays visible.

Today both confirm paths, the confirm command in handleCommand and FIRE on nameField, call layoutChildren and then Minuet.showLastScreenOrExit right away. layoutChildren only starts a minimum-priority thread running run, which makes the folder if it is missing, sets it as the current path, and sets showAlert on an empty name or a failure. So the previous screen comes back before the path changes, and it probably lists whatever folder was current before. The alert from run then appears on top of whatever screen is current at that moment. My guess is that this lets it be taken for the folder screen and closed when the navigation happens.

The fix is to move the navigation into run. After the folder work is done, and before the showAlert check, run calls Minuet.showLastScreenOrExit. Then the alert comes up over the screen we return to. Both confirm handlers keep only the layoutChildren call. Cancel is unchanged and still goes back at once. I could have kept going back on the UI thread and waited for the worker, but that would block input during file I/O, which is what the thread exists to avoid. The header comment and the comments on handleCommand and layoutChildren need to say that run goes back itself.

Edge cases: an empty name or a failed creation still has to go back, then show the alert, so the call must sit before the showAlert check and outside the success branch. A test should confirm through both the command and FIRE, wait until the folder screen is gone, and check that the previous screen shows the new current path. It should also check that on an empty name the alert is shown after we have returned and is not dismissed.